The PositionScores constructor reads the last position's half-move count and each time-control period's duration through accessors that don't give what is needed. Scores should come from the half-move derived from the position's full-move number and side to move, and from each period's base time, so clock scores line up with the real game phase.

Today the constructor takes the final entry of positions through CollectionsKt.W, an unclear name I'd rather replace with the readable last. It reads position.getHalfmove() and then pulls getDuration() from the periods returned by periodForHalfmove and periodAfterHalfmove. I want the half-move computed from what the position reliably exposes: (getFullMoveNumber() - 1) * 2, plus 1 when black is to move. The scores should use getBaseMillis() so they reflect each period's base time. The bestScore branch keeps the same remainingMoves calls, with the new halfmove passed in.

The edge cases are the first move, where white to move at full-move 1 should give 0 and black at full-move 1 should give 1. An empty positions list would make last throw, as before, so callers probably need a look. A test should pin halfmove for both sides at a few move numbers and check that firstScore and secondScore equal the base millis of the chosen periods.